The order-dishes menu mapper parses component prices inconsistently. When a component becomes a menu product, its price string is read as a plain integer. Other paths read it as an amount in cents from the server. Server-formatted prices can come out wrong or throw NumberFormatException. Component prices should be read the same way everywhere.

In mapComponentToProduct the price is parsed with Integer.parseInt when it is non-null, and set to 0 when it is null. The comment there admits this differs from the rest of the mapper. mapProductFromComponent and probably other paths use NumberUtils.parseIntAmountInCentsFromServer. Any price string in the server's amount format, for example one with a decimal part, either throws NumberFormatException or gives a value that disagrees with what mapProductFromComponent produces for the same component. I want to route this call through the same helper rather than add more local parsing, so there is one definition of how a server price becomes cents.

The null check stays, so a null price still gives 0. How the helper treats empty or malformed text still needs a look. Both comments need rewording. The one in mapComponentToProduct should drop the "plain integer" note. The Javadoc on mapProductFromComponent should keep internId copying as the only difference between the two methods. A test should show that both mappers give the same price for a decimal-formatted string, and that a null price gives 0.